FieldsConfiguration.equals treats two configurations as equal whenever their hash codes match. Distinct configurations whose hashes happen to collide are wrongly reported as equal. Equality should hold only when both hold the same field names with the same three flags, in the same order.

Right now equals casts the other object to FieldsConfiguration and returns whether the two hashCode values match. Per the existing comment, that hash covers each field name and its outbound, required and correlation flags, in list order. A hash is a lossy summary, so two configurations that differ in a name or a flag can collide and still be called equal. That breaks the equals contract and can probably quietly merge distinct configurations in maps or sets.

I keep the hash check, but only as a fast rejection: if the hashes differ, or fieldConfigList sizes differ, return false. After that I walk both lists by index and compare getFieldName with equals, and compare isOutbound, isRequired and isCorrelationField directly. Order still matters, so reordered lists stay unequal. I compare the fields explicitly rather than calling FieldConfig.equals, since that method's definition still needs a look. Field names are probably never null, but that is worth checking. A test should build two configurations that differ only in one flag, and another pair with reordered fields, and confirm neither pair is equal. If a real hash collision can be constructed, that pair belongs in the test too.